The channel proxy overrides (login, pay, switchAccount, hasChannelCenter, openChannelCenter, submitRoleData, showCloseDialog) name their Activity parameter `paramActivity`. That name is unclear and reads like placeholder naming. The same naming runs through the abstract proxy base class, so the public SDK surface is harder to read than it should be. The parameter should have a plain, descriptive name that matches the base class. Behaviour must stay exactly as it is.

Each override in YAGameProxyChannel takes an Activity called `paramActivity` and passes it straight to an SDKDialog helper, or ignores it. The abstract YAGameProxy base uses the same name, and its onActivityResult uses `paramInt1`, `paramInt2` and `paramIntent`. Its Javadoc also has a typo in the request-code description. I am renaming the Activity parameter to `activity` throughout. In the base class I am also giving onActivityResult the conventional Android names `requestCode`, `resultCode` and `data`, fixing that typo and updating the `@param` tags to match. Java binds overrides by signature, not by parameter name, so this is purely about readability. Still, it only reads consistently if the base class and the channel implementation move together.

While I am in these files I am cleaning up small nearby things. A stray `;` after an empty method body and a doubled `;;` in the activity's onStop go away. The raw `Iterator` in YASDKHelper gets its generic type so the cast can go. In YAUtils I return the manifest meta directly and stop using an uppercase `IP` local. The splash AsyncTask gets `Bitmap` as its result type so its cast can go. The `login` override keeps the callback in `loginCallbackFunction`, and `switchAccount` keeps it in `switchAccountCallbackFunction`. Other channel implementations, if any, probably still use the old names and need a look, though they compile either way. No new test is needed. Existing behaviour, such as showCloseDialog returning false and hasChannelCenter returning true, should stay exactly as it is.